NewCollectActivity still converts dp to pixels through DimensionUtils.dp2px. The rest of the app is moving to the current DimensionUtils conversion name, dpToPx. This screen should use dpToPx as well, so it keeps compiling and follows the same helper as the other screens. Nothing visible should change. The payment panel keeps its 120dp top gap and full width. The bill-selection icon stays 20dp square in both its selected and unselected states.

NewCollectActivity sizes two things in dp. The payment panel fl_payment is screen height minus 120dp tall, with a top margin of 120dp minus the status bar height, aligned to the parent bottom. The compound drawable on tv_select_bill gets 20dp bounds in both branches of setSelectBillIcon. All of these go through DimensionUtils.dp2px. Other screens are moving to a single name: StatisticsInfoActivity moves from dp2px to dpToPx, and ProductInfoPopActivity moves from dpToPxInt to dpToPx and assigns the result to an int. So dpToPx is now the shared helper, and it returns something assignable to int. That fits this screen's uses: lp.height, setMargins and setBounds all take ints.

The fix is to swap each call for dpToPx and change nothing else. I am not adding a local wrapper or keeping dp2px as an alias, because the goal is one conversion name across the codebase. The arithmetic stays as it is, including subtracting ViewHelper.getStatusBarHeight from the margin. I still need to check that dpToPx rounds the same way dp2px did, because a rounding difference could shift the panel or the icon by a pixel. There is no unit-test harness for layout here. A check would open the collect screen and compare the panel's top gap and the icon size before and after, on a device with a non-integer density.